Game2 and PlayerData expose one game instance, one platform and one loaded save under many different names: screens, info, saveData, instance, scoreData, leaderboard and others. This makes the code hard to follow. We want one name for each of these, reached through Game2, so callers and tests all use the same handles.

Today the Game2 constructor sets game and screens to this. It also copies itself into PlayerData.game and copies the platform into PlayerData.platform and PlayerData.leaderboard. In create, the result of GameInfo.load is assigned to data, info and saveData, and then to PlayerData.instance and PlayerData.scoreData. Every one of those fields points to the same object, so nothing depends on the duplicates except readability. Callers pick names at random: GameUtils uses scoreData and leaderboard, PopupBuilder uses info, and the listeners use PlayerData.game.

I'll keep Game2.game, Game2.platform and Game2.data, drop the rest, and stop writing into PlayerData from here. I'm not making PlayerData the canonical holder, because Game2 is where these values are created. Every reader then has to move over: the screen listeners, ScoreBonusTask, PopupBuilder, GameUtils.saveBestScore (which calls leaderboard.submitScore), and the test harnesses. PlayerData itself probably needs a look too, to see whether anything else still needs those fields.

A test should check that gold, counts and level scores survive restart() when read only through Game2.data.